When booking a pickup, the saved-address card asks who the order is for. If the user chooses "Someone else" and types the receiver's name and phone, none of that reaches the placed order. The booking goes out with no receiver, so the hub does not know who will hand over and collect the clothes. The form also always starts at "me" with empty contact fields, even when the chosen saved address is already set up for another person. The choice and contact details the user sees and enters should travel with the booking and show up on the order.

Right now `forWhom`, `contactName` and `contactPhone` are remembered with fixed defaults: "me" and two empty strings. `PickupCardLambda` lets the user change them, and typing there clears the error line, but that is all they do. When "Book pickup" passes its checks, the code hands `chosen` to `BookOrderAction` unchanged. The comment at the card says it plainly: the choice stays on this page and `BookOrderAction` sends no receiver. So the user's input is thrown away. Saved addresses already carry `forSelf`, `receiverName` and `receiverPhone`, and the page ignores them when it sets itself up.

I want the address to be the single carrier of receiver data, since `BookOrderAction` already takes an address. I could add receiver parameters to the action's constructor. Copying the chosen address with the page's choice is simpler, though: for "other", `chosen.copy(forSelf = false, receiverName = contactName.value, receiverPhone = contactPhone.value)`, and for "me", `chosen.copy(forSelf = true)`. On the request side, `BookOrderAction` then sends `receiverName`/`receiverPhone` only when `forSelf` is false, so a self order sends none. This is also why I keep the stored receiver fields on the self copy. They cost nothing, because they are never sent.

Seeding comes from the same data. The initial values come from `Session.addressBook` entry matching `selected.value`. "other" is used only when `forSelf == false`, so a missing entry falls back to "me" with empty fields. Tapping a saved address in the list must also reset all three values from that address. Otherwise a receiver typed for one address would carry over to the next. One edge case: choosing "other" and leaving the fields blank would send empty strings. I'm not adding validation for that now. The card comment should be rewritten to say the choice goes with the address.

The booking flow test should pick "Someone else" and type a name and phone into the two fields. After "Book pickup", it should assert that the placed order's `receiverName` and `receiverPhone` match what was typed. That covers the path from the page through the address copy to the request.